The result screen finds its layout, views and button colour through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they say nothing about which view or colour is meant. The screen should refer to its resources by name, so it keeps working across rebuilds and is readable.

Today ResultActivity.onCreate passes raw integers to setContentView, to findViewById for scoreText, resultText, summaryText and homeButton, and to getColor for the home button background. Those integers only match while the generated resource table keeps the same numbering. Any change to the resources can shift them, and then a lookup fails or quietly picks the wrong view or colour. I want every reference to go through the generated R class by name: R.layout.activity_result, the R.id entries for the three text views and the button, and R.color.result_home. That means importing com.garnofen.R. I have to make sure it is the app's own R and not a library's R that happens to be on the classpath. The Settings activity needs the same care, because it currently imports the materialprogressbar R.

The same conversion is probably needed in the sibling activities, such as ResetPassword and ChoiceActivity. Otherwise the project keeps a mix of names and numbers. The names I pick have to match the actual entries in the layout XML and in colors.xml, so those resource files still need a look. Nothing else in the screen should change, including the score calculation. A build plus a quick launch of the result screen would confirm that every view resolves and that the button takes the expected colour.